The compass activity and its consent-form helpers have collected clutter that makes them hard to read. There are locals and a public static array that are never used, imports that serve nothing, casts that only repeat a type that is already known, and bare literals such as 0, -1 and 23 that need a comment to explain them. I want this code tidied so that each line does visible work and the intent is readable without those comments. Nothing should change for users: the consent form, permission request, sensor readings and magnetic-field display must all behave exactly as they do today.

The activity sets up the consent form, the sensors and the ads, and several statements there have no effect. In the form setup, `MainThread.handler` is read into a local that is never used. In sensor setup, `ContextHelper.lock` is read into a local that is never used. In the sensor callback, `accelerometerX` is assigned and then dropped. The public static `rightButton` array is read only in `ConsentFormHandler.onConsentFormLoadSuccess`, and only into an unused local there. That handler also calls `activity.getClass()` for no visible purpose. Because these locals are dead, their imports (`Handler`, `ContextHelper`) become dead too.

The rest is noise in expressions. The presenter is fetched through a chain of casts to `ComponentProvider`, `ConsentComponents` and `FormPresenter`, and the web view through a cast to `WebViewProvider`. The executor is cast to `Executor` before `execute`. The magnetic-field rounding wraps `Math.floor(...)/100`, which is already a double, in a `(double)` cast. The code also uses literals where named constants exist. The form web view gets background 0, with a comment saying 0 is transparent. The dialog window uses `setLayout(-1, -1)` and `ColorDrawable(0)`. The permission gate is `SDK_INT >= 23`. I will use `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M`, which have exactly the same values, and I will reword the comments that only explained the numbers.

I am cleaning up in place rather than restructuring. The point is readability with identical behaviour, and the other files follow the same pattern. `HandlerExecutor.execute` drops its local copies of `kind` and `target` and a redundant `Handler` cast. `CompassTouchListener` drops an `ACTION_DOWN` case whose computed angle is never used, and a float cast on `azimuthOffset`. With that `ACTION_DOWN` case gone, a down event no longer matches any case label in that switch. It did nothing before either, so this is harmless.

Dropping the casts depends on the declared types. `new FormModule(builder.components, formConfig).formProvider.get()` must already return `FormPresenter` and accept `builder.components` without a cast, `presenter.webViewProvider.get()` must already return `FormWebView`, and `ciFactory.executor` must already be declared as an `Executor`. If any of those fields is typed more loosely, the build fails, so I need to check those declarations, or tighten them alongside this cleanup, before removing each cast.

Removing a static read also needs care. Reading `ContextHelper.lock` or `MainThread.handler` can trigger class initialisation. If either class does real work in its static initialiser, dropping the read moves that work to a later point. I still need to confirm that nothing depends on that timing. `MainThread` stays imported in the activity, so it is probably referenced elsewhere anyway. Removing `activity.getClass()` only changes where a null `compass` would fail, because `activity.formComponent` is dereferenced immediately afterwards. Everything else is value-for-value: transparent equals 0, `MATCH_PARENT` equals -1, and `M` equals 23.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. The magnetic-field text should still show the field magnitude floored to two decimals. The permission request should fire only on API 23 and above when fine location is missing. The consent dialog should still fill the screen with a transparent background and no cancel on Back. Dragging the dial should still set `azimuthOffset` to the rounded angle. A clean compile with no unused-import or unused-variable warnings in these classes confirms the rest.